Animations ignore the scale passed to `Animation.load`: every animation loads at one fixed factor, so callers cannot size animations differently. The bounds calculation is also wrong in two ways. A single empty frame stops it early, so the box and half-sizes keep stale values from earlier. The top edge is taken from the raw y offset without the sprite's origin, while the bottom edge does include it. I want animations scaled by the requested factor and bounds that cover every non-empty frame with a consistent vertical extent. The class also needs to keep compiling against the current `Device` method names.

In `load`, the scale used for every part position is computed as `Device.mulFixed(65536, 8947848)`. That is a constant, and the `p_Scale` parameter is never read. Each relative x and y is then passed through the coordinate scaler with that constant. As a result, the scale argument every caller supplies has no effect. The fix is to multiply by `p_Scale` instead of the literal, which makes the signature honest. I'll keep the 65536 fixed-point one as the first operand so the result stays in the same 16.16 form the scaler expects.

The bounds loop walks `frmsFixed`. When it meets a null or zero-length frame it currently returns. The comment above that check says so plainly: boundsX, boundsY, halfW and halfH keep their previous values. So one blank frame anywhere, even a deliberate pause in the middle of an animation, throws away everything gathered so far and everything after it. The inline comment says an empty frame should leave the bounds unchanged. That describes skipping the frame, not abandoning the whole calculation. Changing the `return` to `continue` matches that intent, and the now-misleading comment about ending early goes away.

The vertical extent is inconsistent. `yPos2` is computed as `yPos - yPos3 + height`, so the bottom edge is measured from the sprite origin. `minY`, however, is compared against and set from bare `yPos`. For any sprite whose origin y is non-zero, the top and bottom of the box come from different reference points. I'll compare and assign `yPos - yPos3` so both edges use the origin-adjusted top. On the x side, `xPos` already has the origin subtracted before `minX` is updated, so the y side just catches up. I am not flipping y; `flip` only mirrors x here, and that stays as it is.

One edge case needs a look: an animation where every frame is empty. Before, the first empty frame returned and the old bounds survived. Now the loop finishes with the min and max values still at whatever they start as, and the code after the loop computes bounds from them. I still need to check what those starting values produce, and whether a guard belongs there. The mix of empty and non-empty frames is the case this change is aimed at.

Beyond the logic, the `Device` helpers this class calls go by different names now, and the other classes are probably being moved over to them at the same time. Here that means resource reading, fixed multiply, ratio scaling, image release, ensure-loaded, and transformed sprite drawing. It also covers the slot hand-off for the matched sprite, the origin and image-size getters, and the remap range arrays, which are now `collectionIds` and `imageOffsets`. These are straight substitutions with the same arguments. I don't intend any behaviour change from them, though I should confirm each new `Device` method keeps the old semantics.

A test should load the same resource at two different scales and check that the part offsets differ in proportion. It should build an animation with an empty frame between two populated ones and check that the bounds cover the later frame's sprites. It should also use a sprite with a non-zero origin y and assert that the top of the box equals the offset minus that origin, so it lines up with the bottom edge computed from the same origin.